In the "my wording" list, an item whose conversion failed shows the same success icon as a converted item, so users cannot tell failed items apart. Failed items should show the failure icon. Separately, the holder must keep loading extracted text for successful items now that the text-loading task it depends on has been replaced with one that expects an Activity.

In MineWordingItemHolder, status 2 (conversion succeeded) starts the text-fetch task with the item's context, passing the genUrl parsed from dto.genResult. It then sets profile_txt_success on ivStatus. The else branch clears tvContent, hides ivLoading and cancels the animation, but it also sets profile_txt_success. That is a copy-paste slip, and it is why failed items look successful. The fix is to use profile_txt_failed in that branch and leave the rest as it is.

The fetch task in the unnamed package now has a different class, LoadTextTask, and its constructor takes an Activity. I import it under the alias FetchTextTask so the call site keeps its current shape, and I cast context to Activity. The cast only holds if the holder is always inflated in an Activity. I still need to confirm that the adapter never gets an application or wrapped context, such as a ContextThemeWrapper, because the cast would crash there. A test should check that every non-success, non-loading status shows the failed icon, and that status 2 still fills in the text.